The service-request detail screens (the closed/completed/canceled feedback screen, the community-care detail screen and the maintenance request detail screen) each carry their own copy of the same plumbing. Each one reads the "viewRequestList" and "position" arguments, reloads the selected row, opens Rate Our Service for that row, pops the back stack, and swaps itself for another fragment in the nav host. These copies can drift apart, and any fix has to be made three times. I want that shared behaviour to live in one place. Each screen should keep only what is specific to it, and nothing visible to the user should change.

Today FeedbackFragment, ViewDetailCCFragment and ViewRequestDetailFragment all extend Fragment directly and each declare preferences, newViewRequest and position. In onViewCreated each one fetches ApplicationPreferences, then reads the "viewRequestList" parcelable list and the "position" int from the arguments. If position is below the list size, it calls its own reload method: getServiceRequest, getServiceDetail or getServiceDetailFromHome. Each also defines identical backClick and loadFragmentafterCancel methods, and loadFragmentafterCancel replaces R.id.nav_host_fragment and adds to the back stack. FeedbackFragment and ViewDetailCCFragment also build the same RateOurServiceActivity intent with the "ros" extra inline.

The duplication is the whole problem. The only real variation is which method reloads the row. So I'll add an abstract RequestDetailBaseFragment that owns the fields, the argument parsing, backClick, loadFragmentafterCancel and an openRateOurService helper. Its onViewCreated calls an abstract loadRequest(WOCode, position) hook, and each subclass implements loadRequest by forwarding to its existing method. I'm keeping those methods public and leaving their names alone because the "home variants" mentioned in the class comments probably override them. Whether they do still needs a look, but forwarding keeps any such overrides working without my touching them.

One alternative is a static utility that parses the bundle and builds the intent. That would still leave the three fields and two navigation methods copied in each class. Composition through a helper object is another option, but it fits worse here, because the subclasses and their home variants already treat newViewRequest and position as protected inherited state. A base class keeps those names and visibility unchanged, so subclasses outside these three files keep compiling.

The ordering matters. Each subclass's onViewCreated must call super first, so the base parses the arguments and triggers loadRequest before the subclass wires its click listeners, which matches the old order. The loadRequest hook runs from the base onViewCreated, after onCreateView has inflated mBinding, so the reload methods can still touch the binding. The bounds check stays the same: it is position < size, and a missing bundle or null list leaves the empty default, so nothing loads. openRateOurService indexes newViewRequest.get(position) with no guard, exactly as before, so I keep that behaviour. ViewRequestDetailFragment goes through its own onRateOurServiceClick, which I'll point at the shared helper where that fits. Imports for Intent, FragmentTransaction, R, ApplicationPreferences, RateOurServiceActivity and ArrayList move out of the subclasses. The CC and requestdetails subclasses sit in other packages and need an import of the base class.

For tests, I want to pin down a few things. Starting each screen with a two-item list and position 1 should call the screen's reload method once with the second item's WOCode and 1. A position equal to the list size, or no arguments at all, should trigger no reload. Tapping Rate Our Service should start RateOurServiceActivity with the selected row under "ros". loadFragmentafterCancel should put the new fragment in nav_host_fragment with a back-stack entry, and backClick should pop it. The reopen button on the feedback screen should still pass the list and position on to ReopenServiceFragmentOpti.